The shared activity helper's methods are named after lifecycle moments (created, resumed, paused), or just "init" in one screen, instead of what they actually do. Readers of each activity cannot tell what is counted or timed. Callers should use names that describe the behaviour, the same way in every screen, with no change in what happens at runtime.

Right now DrawPicActivity calls ActivityHelper.onActivityCreated(this) in onCreate, onActivityResumed() in onResume and onActivityPaused(this) in onPause. The name only repeats the callback it sits in. MainActivity calls the same launch hook as init, and EnterMainActivity's back path calls runBackAction with getBackAction. The same job therefore has two names, and none says what happens. I want names that state the effect: countLaunch in onCreate, startSession in onResume, and addPlayTime in onPause. The back path becomes showRateDialog with getEditor. Keeping lifecycle-style names would read neatly inside each callback, but it hides the real work and already drifted into the init/onActivityCreated split.

The arguments and call positions stay as they are. startSession still takes no argument, and the calls keep their places around the a.b and a.c lines. Since this is a rename, every caller across the activities has to change together, or the build breaks. Other files still need a look for leftover references. A test should pin that behaviour is unchanged: one launch counted per onCreate, a session started on each resume, and play time added on each pause.